In the recently-listened book list, tapping an item quickly several times can open the book detail sheet more than once. The guard meant to stop this does not work. Separately, if the first page of results comes back with no voices, the list ends up null and later appends or reads can crash. Only one detail sheet should ever open, and an empty first page should leave an empty list.

Today onItemClick checks `mBookDetailFragment.isAdded()` and looks up the tag "RecentlyBookFragment" in `getChildFragmentManager()`. The sheet, though, is shown on `getActivity().getSupportFragmentManager()`. So the tag lookup searches the wrong manager and always finds nothing. `show()` is also asynchronous, so a second tap arriving before the transaction commits still sees `isAdded()` as false. That is how duplicate sheets appear.

My fix is to look up the tag in the same activity manager that `show` uses. Right after `show`, I call `executePendingTransactions()` on that manager so the fragment is added straight away and the next tap's check sees it. The alternative is a boolean flag set on click, but it would have to be reset when the sheet is dismissed. Committing immediately keeps the fragment manager as the only source of truth. `getActivity()` could be null if the fragment is detached, which is a case I still need to look at.

In the load callback, when offset is 0, `mData` is assigned `getVoices()` directly, which may be null. Later pages only append when voices are non-null, and other code reads `mData.get(...)`. So I fall back to a new empty ArrayList.

Tests should check that two rapid clicks show one sheet, and that an empty first response followed by a second page does not throw.